The job list has an AW-1 item: the avatar/wallpaper home screen. It has no automated check today, even though AW-2 and later items for the same screen already have tests. I want a Robolectric test that hosts the home fragment against stubbed API replies. It should confirm three things: the screen shows its three tab titles (头像, 壁纸, 表情包), the first tab's items load and appear, and tapping a tab title switches the pager to that tab. Without it, a regression in the top-level tab wiring could go unnoticed.

The test class already covers AW-2 onward. It uses a small helper, `chip`, and stubbed replies built with `AppHost.replies`. The entry point, `AvatarWallpaperFragment`, is not covered. That fragment owns a `magicIndicator` for the tab titles and a `viewPager` for the pages. The first page then fetches its channel chips through `ContentChannelRequest` with `TYPE_CODE_7`, and its items through "content/list". So to get real content on screen, I have to stub both replies. I'll use one ordinary chip ("综合") plus a second one, and a list holding a single item, "樱花少女".

I'll host the fragment in a plain `FragmentActivity` using `commitNow`. I'll then call `setUserVisibleHint(true)`, because the fragment probably loads lazily on visibility. After that I'll wait with `AppHost.runUntil` until the item title appears. The checks are: the indicator's visible texts contain all three tab titles; the pager is taller than the indicator, which shows the content really sits below the tabs rather than being collapsed; and clicking the view found by text "壁纸" inside the indicator moves `getCurrentItem()` to 1. I'll find the tab with `findViewsWithText` instead of by index, since how the indicator lays out its children is an internal detail. I still need to check that the tab views expose their titles in a form that search can match.

The test needs `View` imported. It also relies on `ArrayList`, `List` and the assert helpers, and I still need to check that those are already imported. There is a timing risk: the tab click may not take effect synchronously. If it doesn't, the assertion may need a main-looper idle first. I'll note that, but I'll start with a direct assert.